Two of the device-type constants in the room device chooser fragment are misspelled: the Wi-Fi socket type is written as WIFISCOKET and the AC panel type as AC_PANNEL. The typos make the code harder to search for and read next to the other type constants. Both names should be spelled correctly everywhere they are used in the fragment. The numeric values, the order of the list and the navigation on item click must stay exactly as they are, because this is only a cleanup.

The fragment defines integer constants for each choosable device type: REMOTE, FB1, RF, DOOR_LOCK, COPY, WIFISCOKET, SCENE, CURTAIN and AC_PANNEL. They fill devTypeList next to devNameList and drive the switch in the item click handler. WIFISCOKET (5) is added only when OemUtils.needWifiSocketRemote() is true. In the handler it jumps straight to pager page 3 and, as its comment says, skips the bind check. AC_PANNEL (8) is added only when OemUtils.needThermostats() is true, and it goes to page 12 only after hasBindJudge() passes. The two names are plain misspellings of "socket" and "panel".

I'm renaming them to WIFI_SOCKET and AC_PANEL. The underscore matches the other multi-word constants, DOOR_LOCK and AC_PANEL itself. I keep the values 5 and 8 so the adapter gets the same type integers. RoomDeviceChooseAdapter receives devTypeList and probably switches on these raw values for icons or layouts, so changing the numbers would be a real behaviour change. I also leave the mixed modifiers alone: COPY is private static final and the rest are package-private finals. Making them consistent is a separate cleanup.

The constants are package-private finals, so code elsewhere in the package could refer to them by name. Nothing else changes in this rename, so I still need to search the project for any remaining WIFISCOKET or AC_PANNEL uses before calling it done. Within this file there are three uses to update for each: the declaration, the devTypeList.add call and the case label. A test, or a quick manual check, should confirm that the list order and contents match each OEM flag combination. Choosing the Wi-Fi socket should still open page 3 without the bind check, and choosing the thermostat should still open page 12 only when hasBindJudge() passes.